The boss classes still read and write shared game state through the old screen class: score, boss HP for the HUD bar, the extra-bonus difficulty value, the session object passed into `takeHit` and `update`, the player's position from `Settings`, and the old explosion-spawning call. That state and those calls have moved elsewhere, so `TurretBoss` and the other bosses no longer build. `TurretBoss` needs to work against the new structure with the same gameplay: the same HP formula, the same HUD bar, +500 score once on death, the same turret aiming, and the same death explosions.

Today `TurretBoss` is tied to `GameScreen` in several places. The constructor computes hp as 1000 + tier × 800 + extraBonus × 1000, reading `GameScreen.extraBonus`. It then seeds `GameScreen.bossHpMax` and `GameScreen.bossHp`. `takeHit` and `update` both receive a `GameScreen`. Through that object it reaches `enemyPool`, `player.startExplosion()` and `explosions.spawn(...)`. The death branch adds 500 to `GameScreen.score` and zeroes `GameScreen.bossHpMax`. The end of `update` writes the current hp back to `GameScreen.bossHp`. Turret aiming takes the player position from `Settings.playerX` and `Settings.playerY`.

The session-level statics and the per-frame context now live on `Player`. The player's coordinates are now `PlayerPlane.posX` and `PlayerPlane.posY`. The explosion manager's spawn method is now called `spawnEffect`. None of the old references resolve any more, so this class has to follow. The sibling bosses `TurretBoss2`, `ArmoredBoss` and `Boss` need the same treatment. The `Enemy` base class probably declares `takeHit` and `update` with the context type, so its signatures must move in lockstep, or the `@Override`s fail. I still need to confirm that the new `Player` type exposes `enemyPool`, `player` and `explosions` under those names, because this code keeps using them unchanged.

I'm treating this as a pure retargeting and not adding forwarding fields or static accessors to `GameScreen` and `Settings`. Score and boss HP are mutable statics. Keeping two homes for them invites drift, where the HUD reads one copy while a boss writes the other. The `PlayerPlane` import is already used by `TurretBoss2`, and `TurretBoss` now needs it too. The `GameScreen` and `Settings` imports go away entirely.

Behaviour has to stay identical, so I'll be careful with the details that are easy to disturb during a rename:
- **Chained assignment:** `bossHpMax = bossHp = (int) hp` keeps its form.
- **Death guard:** `state < 10` stays, so score, shake and the explosion happen once even though later hits keep lowering hp.
- **Death timer:** `ageFrames` is still reset in the death branch because it doubles as the death timer.
- **Turret aim:** the `atan2` call keeps its argument order, owner.x minus the player's x first and the player's y minus owner.y second, so only the source of the coordinates changes.
- **Death explosions:** both random explosion blocks keep their ranges and arguments. Only the method name changes.

The other files show one thing to watch, though it isn't mine to change here. In `Boss` the defeat call on the player switches from `onBossDefeated` to `startExplosion`. `TurretBoss` already calls `startExplosion`, so it lines up with that.

A test should cover the following:
- **Construction:** building a `TurretBoss` at a given tier and extraBonus sets both `Player.bossHp` and `Player.bossHpMax` to the expected hp.
- **Killing hit:** a killing hit inside the hitbox adds exactly 500 to `Player.score` and zeroes `Player.bossHpMax`. A second hit after death adds nothing.
- **HP bar:** after an `update`, `Player.bossHp` mirrors the boss's current hp.
- **Turret aim:** with `PlayerPlane.posX/posY` placed at known positions, the computed `targetAngle` points toward the plane the same way it did from the old `Settings` values.